The two sound-related statics in GameUtil are misleadingly named. `gameMode` actually holds the number of the tune currently playing, or 255 when nothing plays. `busy` is really the player's sound on/off setting. Anyone reading the music-switching code or the menu's sound toggle is misled. They should be renamed to say what they hold, with behaviour unchanged.

Today `gameMode` is written by the music code in GMIDlet and by MenuNavigator. `setMode` stores the mode after it starts a looping tune, and the stop path sets it back to 255. MenuNavigator's sound-off command also sets it to 255. GameUtil reads it to avoid restarting a tune that already plays: it calls `resetMode` then `setMode` only when the value differs. `busy` gates `setMode` and picks which label and command the sound menu slot shows. Neither name describes any of this, so I am renaming them to `playingTune` and `soundOn`. I am not changing their types or values. The 255 sentinel stays, because callers compare against it and tests assert it.

Every reference has to move together. That covers GMIDlet's `setMode`, its stop path and its doc comment, MenuNavigator's sound commands and label code, and MenuTest's assertions. I will probably also remove a few no-op bits nearby, such as `+ 0` and a redundant long cast. The existing MenuTest checks already cover the sound toggle and the 255 value after it is switched back, so they should pass unchanged apart from the new names.